The model class for one MediaStore image or video row is called ImageItem2. The name says nothing useful. It suggests a second image type, when the class's own comment says it holds both image and video rows that the picker tabs read. Anyone reading the video fragment, the image fragment or the shared adapter has to open the class to learn what it is. The class should get a name that describes what it represents, and every user of it in the picker code should refer to it by that name. Behaviour must not change.

The video list fragment holds two lists of ImageItem2: every video in allVideos, and the videos of the chosen folder in bucketVideos. Both are filled from MediaStore cursors, through readVideoItem for the full list and through the loop in queryVideos for a single bucket. Both are passed to ImageAdapter. The click listeners cast each element to ImageItem2 to get its path. They then toggle that path in the activity's selectedFiles when the host is FileTransferSelectActivity.

The type's name is the whole problem. The class doc says it is "one image or video row of MediaStore", but the name suggests an image-only model, and the "2" hints that an ImageItem exists somewhere that this one is a variant of. Here, in a fragment about videos, the name actively misleads. I'll rename the class to MediaStoreItem, which states what it is: a row read from MediaStore, image or video.

Another option is to split it into an image class and a video class. I'm not doing that. ImageAdapter takes one list type and serves both fragments. Both fragments fill the same fields (id, title, path and the rest), and a split would mean either two adapters or a common base type. That is a design change, not a naming fix. A plain rename leaves the adapter's signature the same apart from the type name, and the way every list is built stays exactly as it is.

In this file, the rename touches the import, the two list fields, readVideoItem's return type and local, queryVideos's return type and its two locals, the loop variable in the all-videos loader, and the casts in both click listeners. I'll leave the casts where they are. They are redundant because the lists are already typed, but removing them is separate cleanup, and the rename should stay purely mechanical. I'm also leaving local names like imageItem and the oddly named folders variable in queryVideos, to keep this change focused.

Outside this file, ImageFragment needs the same rename in its import, its allImages and bucketImages fields, buildImageItem, and loadImagesForBucket. The doc comment on buildImageItem names the class and should be updated too. ImageAdapter's field and constructor parameter change type. The model class itself is renamed, along with its source file, and stays in the same Utils.model package. Anything else in the project that refers to ImageItem2 still needs a look, such as other adapters, activities or anything that serializes these items. I'll search for the old name and make sure none is left before building.

There is no new behaviour to test. The check is that the project compiles with no remaining references to ImageItem2, and that the picker works as before. The all-videos and per-bucket lists should fill the same way. Tapping a video should add its path to selectedFiles, and tapping it again should remove it. The image tab should do the same. If the selection toggle has existing tests, or a small test can be written for it, it should pin down that a second tap on the same item removes its path, since that logic runs through the renamed type.